Iterating a scatterer group instance's x or y offset goes past the stop value. When stop is not a whole number of increments from start, the last step lands beyond it, so the plot holds extra grid points outside the region the user selected. Iteration should step from start by increment only as far as stop.

IteratorSGIPosition.nextIteration resets to start once get() >= stop. Until then it keeps stepping, so with start 0, increment 10 and stop 15 it visits 0, 10 and then 20. I will make it stop when the next step would exceed stop, with a small 1e-3 tolerance so a stop that is reached exactly, give or take floating-point drift, is still included. hasDefault needs the same tolerance so it agrees with which positions are actually visited. The class comment also needs rewording to say "as far as stop".

The region test in IterationTest currently expects a ceil-based point count, which matches the overshoot. It should instead expect floor((range)/inc)+1 per axis, the grid points that fall inside the region. I want that assertion to pin the cache size and confirm the points are distinct. Separately, the CAS save test waits only for the file to exist, so it can read the file before all lines are written. It should wait until the file holds five lines and then check the last one. The status panel can take its point count from the cache size instead of counting in its loop.